The Tab1 community fragment does not build against the public APIs of the libraries it uses: ButterKnife, SmartRefreshLayout, BaseRecyclerViewAdapterHelper, Glide and RecyclerView. It calls unclear one-letter methods and types such as `a(...)`, `d_2` and `i_2` that those libraries do not offer. It also puts a non-string count into a `Map<String, String>`. When the list has no more pages, the load-more indicator is not finished the normal way. I want the fragment to compile and behave as written: pull-to-refresh, load-more, item child clicks, the back-to-top button and tag-image saving.

Today `initViews` in Tab1 binds views with `ButterKnife.a`. It hooks the refresh layout through `refresh_layout.a(new d_2(){ a(i_2) })` and `refresh_layout.a(new b_2(){ b(i_2) })`. It finishes refresh and load-more with `b(2000)` and `a(300)`. It sets the adapter listener through `b.e.a.c.a.a_2.f_2` and scrolls through `RecyclerView.t` with two overloaded `a` methods. None of these names are part of the public SmartRefreshLayout, BaseQuickAdapter, ButterKnife or RecyclerView APIs. The same holds for the `b.d.a` imports used for bitmap loading. So this file probably does not compile, and nothing here can be tested until it does. Tab2Children, Tab3Children and ShopTwoActivity have the same problem, so I want all of them to use the same real names.

The fix is to map each unclear call to the library method it matches by signature and role. The refresh callback becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, calling `finishRefresh(2000)`. Load-more becomes `setOnLoadMoreListener` with `onLoadMore`, calling `finishLoadMore(300)`. The adapter hook becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`. The scroll listener becomes `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`, and the overrides still call super. The back-to-top click becomes `smoothScrollToPosition(0)`. The unbind becomes `unbinder25.unbind()`. I could write my own adapter layer over those unclear names instead, but that would hide the real library contract, so I use the public names directly.

Two spots change behaviour rather than just names. In the "没有更多数据" branch, the code calls `refresh_layout.onFinishInflate()`. That is a View lifecycle hook and does not end load-more, so the footer probably keeps spinning. The correct call there is `finishLoadMore()`. In the share report, `map.put("id", getCount())` puts a value into a `Map<String, String>`. `getCount()` probably returns a number, so I append `""` to turn it into a string. That keeps the same value and the same request shape.

The Glide block becomes `Glide.with(context).asBitmap()` held in a `RequestBuilder<Bitmap>`. Then `load(url)` is called, and then `into(new SimpleTarget<Bitmap>(){ onResourceReady(...) })`. This keeps the separate statements. It relies on `load` changing the same builder and not only returning a new one. I think that is how Glide's builder works, but it needs a look. Chaining the calls would remove that doubt. The loop still saves each tag image through `shareHelper.saveBitmap` as it arrives, and nothing flushes or counts the results.

Some things I leave alone. `onCreateView` binds with ButterKnife and then `initViews` binds again. I only rename `a` to `bind` in both places. Whether that double bind is wanted is a separate question. The paging rules also stay the same: `pageNum` resets to 1 before `loadFirstPage`, and it increments only when `communityPage` allows another request. Whatever imports in the other fragments and in ShopTwoActivity still point at the old names also need checking.

A test should first pin down that the fragment compiles. Then it should check these cases:
- Pulling to refresh sets `pageNum` to 1, requests the first page and finishes the refresh.
- Load-more with a further page increments `pageNum` and requests the next page.
- Load-more without a further page shows the toast and actually stops the loading footer.
- The back-to-top button scrolls to position 0.
- The share report sends `id` as a string.
- Destroying the view calls unbind.